The bus search-history database describes its expected columns with a local column-info type, while the rest of the database layer is moving to Room's own schema types and SQLite connection API. This mismatch makes the bus-history delegate the odd one out. It risks comparing a hand-built column description against what Room actually reads from the database file, or failing to build once the old type goes away. The bus-history validation should describe its expected columns with Room's standard column description. It should keep exactly the same names, types, nullability, key positions and defaults, so existing installs still validate.

Right now the validation method in BusSearchHistoryOpenDelegate builds four maps, one for each table: poi_entities, bus_route_entities, bus_route_clicks, and the search table keyed by search_id. Every entry is a ColumnInfo. Each one carries the name, the SQL type, the not-null flag, the primary-key position, the default value as SQL text, and a trailing 1. Each map goes into a TableInfo with the foreign-key and index sets. That TableInfo is compared with what was read from the database, and on a mismatch the code returns a ValidationResult with a message from SchemaDiffFormatter.formatMismatch.

The need comes from the broader move across the database delegates. The tracking, news and schedule delegates are switching to SQLiteConnection, and their expected schemas are built from androidx.room.util.TableInfo.Column. The bus-history delegate still uses ColumnInfo. If TableInfo here is meant to be Room's TableInfo, its column map has to hold Room's column type. Otherwise the equality check against the table read from disk probably either fails to compile or compares unlike objects and reports a spurious mismatch. So I import androidx.room.util.TableInfo and construct TableInfo.Column everywhere ColumnInfo is constructed now.

I could keep ColumnInfo and convert it just before building each TableInfo. But that keeps a parallel type alive for one file and doubles the places where a column definition can drift. Switching the constructor directly keeps every argument in the same order. It also keeps each line readable next to the DDL in createAllTables, and it matches what the sibling delegates are doing. I'm not touching the map capacities, table names or mismatch messages.

The arguments have to carry over exactly, because this is where validation is fragile. On poi_entities, poi_fprint keeps key position 1 and type keeps 2, matching PRIMARY KEY(poi_fprint, type). Every other column stays at 0. The default on bus_stops_count stays the literal text "NULL", not a Java null, because a null means "no DEFAULT clause" and would then disagree with the DDL. The same goes for "'STATION'" with its quotes on start_poi_type and end_poi_type, and for "0" on num_of_bus_stops, since defaults are compared as SQL text. The nullability flags must also stay as they are, for example latitude and longitude nullable and name not null.

Foreign keys are still built with ForeignKeyInfo, and the index sets are left alone here. Whether those need to become Room's nested foreign-key and index types as well still needs a look, along with SchemaDiffFormatter's signature. If TableInfo's constructor expects Room's own types in those sets, this file won't be consistent until they move too. I also need to check that nothing else in the project still depends on ColumnInfo before anyone thinks about removing it.

A test should create a fresh database through createAllTables and run validation. It should expect success for all four tables, which pins down that the new column descriptions match the DDL exactly. A second case should alter one detail, such as dropping the default on bus_stops_count or swapping the key positions on poi_entities. It should then assert that validation returns false and that the message names the right table, so a silently lenient comparison can't slip through.